The JSON comparison helper's `isEqual` method is being renamed to `areEqual`, matching the `Equality.areEqual` calls already used in these model `equals` methods. SharePost and the other models still call the old name. They need to use the new one so the code compiles and stays consistent.

In `SharePost.equals`, unknown JSON values are compared twice with `JsonComparator.isEqual(..., ComparisonMode.ANY_NUMERICAL)`. The first comparison runs per key inside the loop over `unknownIds`. The second runs on the whole `unknowns` node after the field checks. The comparator's entry point is now called `areEqual`, the same name as `Equality.areEqual`, so these calls have to follow. I'm only changing the method name. The arguments and `ANY_NUMERICAL` stay exactly as they are, so values like 2 and 2.0 should still compare equal. The existing comments about numeric representations and unknownIds remain correct.

The same rename runs through PostFormat, GetFollowers, GetReposts, GetDiscoverFeed, GetPost, SuggestedTag, GetFollowing, UserMessage, GetNotifications and probably other models. Any remaining `isEqual` callers across the project still need a search. A small equality test would be enough to pin this down: two SharePosts whose unknowns differ only in numeric type (int versus double) should still be equal, and different unknown values should still make them unequal.